The commission and goods model classes carry accessors and no-arg constructors that nothing uses. The commission value objects, including TCommissionGoodInfo, are meant to be built once through their full constructors and only read afterwards. Trim the dead surface so the models show how they are really used.

TCommissionGoodInfo has a public no-arg constructor next to the one that takes goods_name, price and quantity. It also has setters for quantity and goods_name, though both fields already get their values from that constructor and have getters. I take these to be leftover boilerplate. Removing the empty constructor means every instance has to come through the full constructor. That only works if no framework or deserializer needs a default constructor. Serializable alone does not need one, but reflection-based JSON or ORM mapping might, so I still need to check how these objects are created. A mapper that binds through setters would stop filling the fields without any error.

The same cleanup runs through the sibling commission classes and the TGoods, TGoodsSpec and TPic models. Where a getter or setter goes, I first search for callers, including reflective or property-name access. A build after the removal should catch direct use. A test should build a TCommissionGoodInfo through its constructor and check that getGoods_name and getQuantity return the values passed in.